Tapping a finished episode in the downloaded-movies list does not play it. There is no screen yet that plays the downloaded file, and the launcher points at that screen only by a class-name string. Users should be able to open a downloaded episode and watch it offline from the local file, titled with the video name and episode number, with the video's suggestions shown underneath.

Right now `start2VideoDownloadDetailActivity` takes a file path, title, video id and index as loose arguments. It builds its Intent with `setClassName` and the string "com.obdemex.player.activity.VideoDownloadDetailActivity". Nothing checks that string when the code compiles, and no activity for it exists yet, so the tap from `MovieDownloadedListAdapter` can only fail when it runs. I'm writing the player activity itself. It reads "filePath", "title", "videoId" and "index" from the Intent, plays "file://" plus the path, and labels the screen with the title followed by "第(index+1)集". It probably also needs a manifest entry, which I still have to check. Once the class exists, I'll launch it with `new Intent(context, VideoDownloadDetailActivity.class)` so a rename or a missing class breaks the build instead of failing at runtime.

The adapter was already taking every field out of the `DownloadMoviePlay` itself. Passing the model straight in is cleaner and keeps the conversions in one place: `String.valueOf(getVideoId())` and `getJishu()` as the index. The extra keys stay the same, so the activity's reads line up. The adapter call becomes a single argument. A test should delete one download and leave the list's selection mode. It should then tap the remaining "第2集" row and build the started activity from that Intent. Finally it should check that the player's URL is exactly "file://" plus that download's file path.